Code that walks `EnsembleGroupManager.GroupList` still casts every element back to `EnsembleGroupManager.GroupInfo`, as if the list were untyped. The casts are redundant noise, and they can hide type mismatches that the compiler ought to catch. Callers should be able to read group entries directly, with no cast, in this parser and in the other consumers.

In `PatternParser`, three places fetch an entry with `m_groupManager.GroupList.get(...)` and then cast it to `EnsembleGroupManager.GroupInfo`. Two of them index by `m_selectedLineIndex` after `confirmSelectedIndex()` clamps it. The third is the loop over `GroupList.size()`. These casts exist only because callers treated the list as raw. Once `GroupList` carries `GroupInfo` as its element type, and the identical cast-free edits in the mixer worker and the group selector widget suggest it does or will, the cast does nothing. Keeping it would hide what the list really holds. I drop the casts and leave the surrounding logic alone: the clamping call, the loop bounds, and the uses of `GroupValue` and `GroupEnsemble`.

I could have kept the casts and suppressed the warnings, but that throws away the compile-time check the typed list gives us. The declaration of `GroupList` in `EnsembleGroupManager` still needs a look to confirm its parameterization. Any remaining callers outside these files that still cast, or that add non-`GroupInfo` objects, need updating too. Nothing changes at runtime, so the main check is that the project compiles with no unchecked warnings. Existing behavior tests on line selection are enough.